The gallery activities and fragments cast the result of findViewById to the declared variable type, for example (PhotoViewPager) or (LinearLayout). These casts are redundant and make lint and IDE inspections noisy. Remove them so the view lookups read cleanly, and keep behaviour exactly as it is.

In this content activity, onCreate looks up the pager with an explicit (PhotoViewPager) cast on findViewById and assigns it to viewPager. It then looks up contentAdLayout with a (LinearLayout) cast before passing it to AdBannerLoader.load. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime, because the same implicit checked cast still happens. The declared types stay as they are, so nothing downstream needs to change.

The same cleanup probably applies across the other gallery activities, the thumbnail view holders and PhotoViewerFragment. Where a cast result goes straight into AdBannerLoader.load, inference has to work through the parameter type. That compiles only if the parameter type is something findViewById can infer. I need to check that overload's signature. Once a cast is gone, some LinearLayout imports may become unused. I will remove those, but not where LinearLayout.LayoutParams is still used. The nearby (double) casts and the String.valueOf and Integer.toString calls inside concatenation are the same kind of noise. Those files need a check that the arithmetic and string results stay the same. No new test is needed beyond a build and a quick check that the pager and banner still appear.